The repeated-click filter shared by the app's click handlers reads and writes its state (log tag, last clicked view, double-click flag) through static accessors on AopClickAspect whose names are extremely long and unclear. Every screen and listener that filters clicks, including CommentMyActivity, repeats these names, so the filtering logic is hard to read, review and change. I want that state reached through short, readable accessor names everywhere it is used, and the class description updated to match. Click behaviour must not change: the same clicks should run or be dropped as before.

In CommentMyActivity, onClickAdvice logs "onClickLitener: " under the aspect's tag and takes the clicked view from the join point's arguments. If that view differs from the aspect's last view, it runs onClickBody and stamps AopClickUtil.lastClickTime. If it is the same view and the aspect's double-click flag is set, it runs the body and clears the flag. Otherwise it runs the body only when AopClickUtil.isDoubleClick() returns false. After all of this it stores the clicked view as the last view, even when the click was dropped. The logic is sound. The trouble is that each touch of the aspect's state goes through a static method whose name runs to well over a hundred characters, so the branches are hard to follow.

I plan to rename the five accessors on AopClickAspect to short names: a tag getter, a last-view getter and setter, and a double-click getter and setter. They stay static and still take the aspect instance, so each call site changes only the name and not its shape. I considered making the fields public or reading them directly. That would spread direct field access across many classes, while the accessors keep the fields encapsulated. It would also make the edit much larger than a rename.

Every caller has to move at once, or the build breaks. That covers CategoriesFragment, AlbumClickListener, CameraClickListener, OrderPaymentDeskActivity and probably other listeners and screens, which I still need to find by searching for the old names. The class Javadoc should stop describing the old accessors. A test should pin down the unchanged behaviour. A new view always runs and records the time. A repeated view with the flag set runs and clears the flag. A repeated view without the flag is gated by AopClickUtil.isDoubleClick(). The last view is stored after every click. Where a handler's arguments can be empty, the clicked view is probably null, and that case should behave as before.